The ad calls in the private image viewer still go through the old `AdManager` entry point, while the other screens are being moved to `AdLoader2`. This screen should show its counted interstitial through the same class as the rest, so ad behaviour and pacing come from one place.

In `AIShowPrivateImageActivity.onCreate`, the activity sets the fullscreen flag (1024). It then calls `AdManager.showInterstitialWithCounter(this)` before it opens `PrivateMediaDbHelper` and reads `mediaIdKey` from the extras. The other activities in this sweep switch from `AdManager` to `AdLoader2`: `AIShowImageActivityAI`, `LocationPreviewActivity`, `AIVideoItemActivity`, `AIAlbumItemActivity`, `IntroActivity`, `AllVideosActivity`, `AIEditPhotoActivity` and the banner listeners. If this screen stays on `AdManager`, it probably uses a separate interstitial counter and keeps the old class in use. The simplest fix is to swap the import and the one call, because `AdLoader2` exposes a `showInterstitialWithCounter(Activity)` with the same shape. Wrapping or aliasing the old class would keep two paths alive, so I'm not doing that.

Call order in `onCreate` stays the same. I still need to check the project for leftover `AdManager` references before the class can go. A test should confirm that opening this activity counts toward the shared interstitial counter, the same as the other viewers.